Looking up keywords with a filter that contains spaces, ampersands, equals signs or other reserved characters produces a broken request URL. The server may misread or reject the query. Filter text should reach the server exactly as the caller typed it, whatever characters it contains.

KeywordsFacade.GetAll builds its relative URI by dropping the raw filter string straight into "ReferenceData/Keywords/?filter=%s&maintenanceMode=%s". If the filter holds an ampersand, the server sees a new parameter. A space or other reserved character gives a malformed or misread query. The fix is to percent-encode the filter with android.net.Uri.encode before formatting. I prefer this over assembling the whole URL with Uri.Builder, because it is the smallest change and keeps the String.format style the facades already use. That style is also shared by the _Batch variants, KeywordsFacade_Batch and InterestTypesFacade_Batch, and they need the same encoding.

The maintenanceMode value is left unencoded. It is probably a simple flag, but that still needs a look. A test should pin down that a filter like "a b&c=d" arrives as a single filter value. It should also check how a null filter behaves once it passes through Uri.encode, since the result may differ from the current format output.

Elsewhere, several get-by-id facades pass maintenanceMode to String.format with no placeholder for it, so it is silently dropped. Those format strings need "?maintenanceMode=%s" added.